When debug logging is on, registering a site through either register-site form (including RegisterSite_MT) writes the full SMS XML into the cabinet's console log, and that includes the storage password, such as an S3 secret key. The debug log should still record the registration details, including the site name, but must never contain the password. The transaction server must still receive the XML unchanged, so the stored credentials stay correct. Separately, RegisterSite should close its remote SMS connection once a registration has succeeded.

Both register-site paths take smsXml and use it in two ways. They pass it to JtsIsrvr.NGOISRegisterSite, and they write it into debug output further down the method. The XML carries a Password element, probably holding the S3 secret that RegisterSite_MT builds from its key arguments, so every debug line that prints smsXml leaks it into the console log.

I could mask the value at each logging call, but there are several of them spread through long methods, and a new one added later could easily miss the masking. Instead, at the top of each method I copy the original into smsTypeXml and overwrite smsXml with a copy whose Password contents are replaced by asterisks. Every existing log line that uses smsXml then prints the masked text without being touched, and I only have to switch the NGOISRegisterSite call to smsTypeXml so the server gets the real XML. The masking has to handle a null smsXml, so the regex is only applied when smsXml is not null. It uses (?s) so a password that spans line breaks is still matched, and it is non-greedy so that several Password elements are each replaced on their own instead of everything between the first and the last. The comment above the copy states which variable is for the server and which is for the log. In RegisterSite I also add a call to CPISIOInterface.ISDisconnectFromRemoteSMS(hRemoteSMS) after the error handling, so the remote SMS connection is released on the success path. Whether the error paths already release it still needs a look.

The test should turn on IsDebugLogEnabled and call both RegisterSite_MT overloads twice: once without a transaction server, which fails and logs, and once with one. It should then read the credentials back with NGOISGetAS3Credentials to confirm the real secret reached the server. Finally it checks that the new part of the console log names both sites and never contains the secret. To read that log from CloudTest, the log helper moves from SessionTest into ISPackTestBase.